The game sometimes crashes on handsets where a MIDI player cannot be created, even though sound is reported as available. Sound playback in the main loop and the volume setting both assume the first player always exists, so the game dies instead of just staying quiet. Key presses handled by the game thread can also be missed or read with a stale key code, because the event thread and the game thread share that input without coordination. The game should keep running silently when a player is missing, and every key press should reach the game thread intact.

Right now the run loop plays music whenever `isShown()` is true and `soundReady >= 1`, and then calls `players[0].getState()` directly. `applyVolume` likewise fetches the `VolumeControl` from `players[0]` whenever `volume != 0`. `soundReady` can probably be positive while `players[0]` is still null, for example when creating the player fails for one of the `midiPaths`, and that ends in a NullPointerException on the game thread. I am adding a null check on `players[0]` in both places and not trying to tie `soundReady` more tightly to player creation, because the check covers every path that reaches those calls and `soundReady` already means more than 0/1. I am also fixing its comments: the field note now reads "1 or more", and the sound-menu comment no longer claims it is only 0 or 1. That menu code still does `menuIndex = soundReady` and checks for exactly 1, so a value above 1 would put the cursor on row `soundReady` instead of the current volume row. I am not changing that here, but it probably needs a look. I am starting `currentPlayer` at -1 so that "no player chosen yet" can be told apart from index 0.

The key problem is a visibility and ordering race. `keyPressed` runs on the event thread, and it sets `keyPending` before it writes `pendingKey`, while the game thread polls `keyPending`. I am making `keyPending` volatile and writing `pendingKey` first, so the volatile write publishes the key code and the game thread never sees the flag set next to an old code. Two quick presses can still overwrite each other, and that is acceptable for a single-slot queue.

For tests: with `players[0]` null and `soundReady` at 1, entering states 20 or 21 and calling `applyVolume` with a nonzero volume must not throw. A key press from another thread must always be picked up with the code that was just written.